The callback parameter of `loadBound` in `IrregBoundPresenter` should have a shorter, more generic name, probably to match how callbacks are named elsewhere. What the presenter does must not change: look up the bound, hand it to the callback, and only log lookup errors.

Right now `loadBound` takes a boundId and a lambda named `onBoundFound`. It calls `findBoundByIdInteractor.getBoundById` and observes the result on `schedulers.mainThread()`. On success it invokes the lambda with the `QuabeVel` result. On failure it only calls `Logger2.logException`, and the callback is never run. I want to rename the parameter to `action` and leave everything else as it is: the lambda type, the scheduler handling and the error path.

A Kotlin parameter rename is source-breaking only for callers that pass the lambda by name. Trailing-lambda callers are unaffected. So I still need to look for any `onBoundFound =` uses at call sites. The controller side around bounds is also being adjusted at the same time, with `Bound` now imported from `app.trip3`, so that area is worth checking too. No test should need new behaviour. An existing presenter test should still confirm two things: the callback fires with the found bound, and it stays untouched when the lookup errors.